The UI tests reach screens through a catch-all helper, `Ui`. It mixes account setup, reading text, tapping list and grid rows, finding the open dialog and following started activities. The names are uneven (`tapRow` for grids as well as lists, `started` for the next screen). The helpers also sit outside the shared support package that already holds `Backend` and `Session`. Each test should use one consistently named set of shared screen helpers, so the tests read alike and new ones know where to look.

Today the gallery test opens `SingleSelectImageActivity` and checks the header with `Ui.texts`. It opens the album dialog and finds it with `Ui.dialog()`, then taps rows with `Ui.tapRow`, both on the dialog's list and on the `GridView`. The same `Ui` calls run through the material, home and wiki tests. There, `Ui.register` also creates accounts, even though `Session` already owns login state. I am moving account setup to `Session.register`. The screen side goes to a `Screen` helper in the support package, next to `Backend` and `Session`. It offers `texts`, `dialog`, `tap`, `rows`, `row`, `type` and `next`, plus `dialogTexts` so the home test no longer digs through the dialog's decor view itself. I chose `tap` over `tapRow` because it takes any adapter view, grids included.

This is a rename only, so every assertion, wait condition and expected string stays exactly as it is. The gallery test's steps keep their order. It still waits for 3 pictures, then 2 after choosing the "Shop" album at row 2, then taps grid item 0. `Ui.items` is still used to read the album names and the grid entries. I am leaving it where it is for now, and it needs a look later. The same switch has to happen in every other test that calls these `Ui` helpers. The tests still passing with their assertions untouched is the check that behaviour is unchanged.